The test harness that imitates Android's activity stack treats singleTop screens specially. When one is already on top, or an intent with clear-top reaches it, it gets the intent in onNewIntent, and a singleTop screen on top is only paused rather than stopped. That special path makes launches of those screens harder to follow and to reason about in tests. Launching should go back to the plain rule: only a singleTask screen is reused through onNewIntent, and the caller is always paused and stopped. Separately, looking up a screen by its visible text fails when the shown text has leading or trailing whitespace. Such text should still match.

In `launch`, the code works out `mode` and `clearTop`, then a `reuse` flag. The flag is true for an open singleTask screen, and for an open singleTop screen when clear-top is set or when it is the top of `stack`. When `reuse` holds and the open screen is the top, the caller only gets `pause()`. Otherwise it gets `pause().stop()`. Later, `reuse` decides whether to hand the intent to `comeBack` and return early. This gives the caller two different lifecycle paths. I want to drop the singleTop branch completely rather than refine it.

So I collapse it to one `singleTask` boolean. The caller is always paused and stopped when there is one and the app is not at home. Screens above `open` are popped and destroyed when the screen is singleTask or the intent has `FLAG_ACTIVITY_CLEAR_TOP`. Only singleTask goes through `comeBack(above, passed(intent))`, `settle()` and the early return. A clear-top launch of any other mode, singleTop included, now falls through to the existing code after the pops, which probably opens a new copy as before. Because the top screen is now always stopped, `comeBack` probably has to bring it back through restart for a singleTask screen that was already on top. I still need to look at that. The javadoc needs trimming so it no longer promises singleTop reuse. `ActivityInfo.LAUNCH_SINGLE_TOP` is then unused here.

For the text lookup, `shows` compares the `TextView` text exactly. I trim the view's text before comparing, so whitespace around the shown text no longer blocks a match. The search text itself is not trimmed. Tests should check three things. A singleTop screen launched on top gives a new copy and no onNewIntent. A singleTask screen still receives onNewIntent with the screens above it destroyed. A label with surrounding spaces is found by its bare text.